The price-alert editor screen and the weekly history tabs have drifted out of step with the data classes they read. These classes renamed several fields: an alert asset's identifier and its USD and toman price labels, the alert draft's quote currency and repeat flag, and a date range's start and end. The screen still reads the old names, so it no longer builds. It needs to read the current fields again. Asset matching, the price line shown for the chosen currency, the once/every-time picker and the "start – end" week labels should all behave exactly as they did before.

This screen builds the alert editor. It finds the AlertAsset whose id matches assetId and titles the section. It computes the selected index in the asset picker by walking the list a second time with the same comparison. It then decides between percent and absolute conditions and takes the currency from the draft. It shows the asset's USD price when the currency is USD and the other price otherwise. The repeat picker's index comes from the draft's boolean. Further down, weekly tabs are labelled by formatting a range's start and end with an en dash between them.

The cause is simple. The model types now expose assetId, priceUsdLabel, priceTmnLabel, quote, repeat, fromAt and toAt in place of id, priceUsd, price, currency, repeating, start and end. Every access to the old names fails. I want to rename the accesses one for one and leave the logic alone.

I could add compatibility getters with the old names on the models. That would leave two names for each field and hide the change. The models have already settled on the new names, so the screen should follow them.

The mapping needs care in two places. Both asset lookups must use assetId: the do-while that finds the asset and the loop that computes the selected index. If only one of them changes, the title and the highlighted row could disagree. The price mapping is the other risk. USD has to go to priceUsdLabel and every other currency to priceTmnLabel, keeping the existing else branch. The null branches for a missing asset stay as they are. Index 1 still means repeating, to match the Once, EveryTime order. fromAt is the left side of the dash and toAt the right, and the monthly branch is untouched. I still need to check whether other screens read the same old fields. No other file is part of this change, but those would need the same update.

A test should pin down several things. Picking an asset by its identifier must give both the right title asset and the right selected index. A USD alert must show the USD label and a non-USD alert the toman label. A percent alert must still hide the currency picker and suppress the price line. A repeating draft must select the second segment. A weekly tab must read fromAt, an en dash, then toAt, in that order.